The job scheduling helpers convert between hours and minutes using a bare 60 in several places: grace period save and load, schedule interval calculation, and collapsing whole-hour intervals back to the hourly form. The day-to-hour factor already has a named constant, but minutes-per-hour does not. Readability and consistency should improve, with no change to how schedules or grace periods are computed.

Today the grace period is stored as hrs * 60 + mins. getScheduleIntervalInMinutes multiplies days by HOURS_IN_DAY and then by 60, and hours by 60. The interval normalisation checks nInterval >= 60 and nInterval % 60 == 0 before dividing by 60 and setting nFrequency to 8. Loading a grace period splits it with / 60 and % 60. HOURS_IN_DAY is already named, so the bare 60 next to it stands out. I want one minutes-per-hour constant, MINUTES_IN_HOUR, used at every one of these sites. If it is not already declared, I need to add it beside HOURS_IN_DAY. I am using a constant rather than a small helper because each site does a different operation (multiply, divide, modulo, divisibility check), and a single shared value covers all of them without hiding the arithmetic.

The results must not change. The example comments still hold: 90 minutes is 1 hour 30, (1, 2, 30) gives 1590, 180 collapses to interval 3 with frequency 8, and 90 stays as 90 minutes. The grace period load still guards the hour split with graceperiod > 59. For integer minutes that is the same as being at least one hour, so I leave it alone. Tests should cover those examples, plus exactly 60 and 59 minutes on the load path and a zero interval.